ProviderAdapter still implements the in-house HttpCall.Factory and takes HttpRequest. The rest of the app is moving its networking onto okhttp3's Call and Request. This adapter should plug into okhttp3 as a Call.Factory so that providers handing out okhttp3 clients keep working.

ProviderAdapter wraps an InstanceProvider and forwards each newCall to whatever provider.get() returns. It casts that result to HttpCall.Factory, and get() runs on every request. Other code is switching to okhttp3: the base activity now cancels okhttp3 Call objects, the advert callback builds an OkHttpClient, and the new call registry holds okhttp3 Calls. So this adapter's interface, signature and cast have to move the same way. If the cast stayed on HttpCall.Factory while providers returned OkHttpClient, the cast would throw. I keep the per-request get() and the plain cast rather than caching the factory, because keeping behaviour the same matters more here.

Whoever binds the provider probably needs a look, to confirm it now supplies an okhttp3 Call.Factory. The leftover comment still names HttpCall.Factory and should say Call.Factory. A test should check that newCall hands the request to the provided factory and returns its Call. It should also check that a provider returning a non-factory fails with ClassCastException.